The UI and sequence code types one-argument callbacks with a project-local `functions.Callbacks` interface and a local `Function2`. These don't interoperate with the standard Kotlin function types that Compose interop and other callers expect. Callbacks should use the standard `kotlin.jvm.functions` types everywhere, consistently.

In CameraScreen, a CameraPreviewFactory instance is remembered in the composer and cast to `Callbacks` before going to the view-interop call as the factory. CameraScreen also implements a `Function2` imported from the local `functions` package. Several other classes use the local interface too: ChatContent's `onMessageClick` and `onInput` fields, NotifyAction, and the sequence helpers. That creates a parallel function hierarchy. Anything typed as the standard Kotlin function types can't be passed through without adapters.

I'm switching the imports to `kotlin.jvm.functions.Function1` and `Function2` and changing the cast of the remembered factory to `Function1`. I'm not adding wrappers, because every implementor is being migrated at the same time. CameraPreviewFactory probably also needs to implement `Function1`, otherwise the cast fails at runtime. I'll confirm that, and check that nothing still refers to `functions.Callbacks`. A test should compose CameraScreen and confirm the factory cast succeeds and the preview is created.